The ad-unit handling in FlashFullscreenActivity uses unclear local names. Every branch of the `when` over `adUnit.uidName` keeps the resolved id in a variable called `val1`. The helper `getActiveUnitId` keeps its result in a backtick-escaped variable named after the Kotlin keyword `val`. Both names make this code harder to read and review. The wanted outcome is a pure readability cleanup, with names that say what the value is: the active ad unit id. Behaviour must stay exactly the same. Each preference key gets the same value as now, and an inactive unit still yields "0".

Today, when the ad config arrives, FlashFullscreenActivity switches on `adUnit.uidName`. For MAIN_NATIVE, FLASH_INTER, MAIN_INTER, START_NATIVE, CUSTOMISE_NOTI_SPEAKER_NATIVE, SETTING_NATIVE and VOICE_CONFIG_NATIVE, it calls `getActiveUnitId(adUnit)` and stores the result in default SharedPreferences under a fixed key with `commit()`. The keys are strings such as "main native", "flash interstitial" and "VOICE_CONFIG_NATIVE". The helper starts with "0" and replaces it with `adUnit.id` only when `adUnit.status == "1"`.

Behaviour is not the problem; naming is. `val1` says nothing about what it holds. A local named with backticks around the keyword `val` is legal Kotlin, but it reads badly and invites confusion. In every case the value is the active unit id, or "0" for an inactive unit, so I'll name it `unitId` in each branch and in the helper.

I thought about a larger cleanup. The seven branches are nearly identical: get prefs, check a constant key with `TextUtils.isEmpty` (always false for a literal), then put and commit. A table from `uidName` to preference key would collapse them. I'm holding back on that. Merging the branches would change the code's structure, and a reader could then ask whether key names or commit timing moved. The `isEmpty` guards and the `pref != null` checks are dead but harmless. Keeping this a rename-only change leaves the review trivial: same keys, same values, same `commit()` calls, same order. The existing comment above the `when`, about each commit overwriting the same key, still holds as written.

Edge cases are few because nothing semantic moves. In the helper, `unitId` must keep the default "0", and the status check must stay exactly `== "1"`. Any other status, including null or "0", must still return "0". The branch-local `unitId` names do not clash, because each lives in its own `when` arm block. The parameter `adUnit` stays as it is. The rename inside `getActiveUnitId` is local, so no caller sees a difference. Its public signature, `String` return and `AdUnits` parameter are unchanged.

Related cleanup is going on in SpeakerVoiceSettingActivity in the same spirit. That file drops the unused `EditText` import and the `startText`/`str` aliases, reuses a single `defaultSharedPreferences` instead of re-fetching into `defaultSharedPreferences1`, renames `progress` to `defaultSpeed`, and renames the `VOICE_CONFIG_NATIVE` local to `nativeAdId`. The key strings read there, "start msg noti", "tts spead" and "VOICE_CONFIG_NATIVE", stay literally the same. That matters for "VOICE_CONFIG_NATIVE", because it must match what this activity writes. Other files are probably part of this pass too and still need a look. I'm not touching the odd key spelling "tts spead", since renaming it would orphan stored values.

For tests, a small unit test on `getActiveUnitId` should pin the contract. A unit with status "1" returns its id, and any other status returns "0". An instrumented or Robolectric check could feed a list of `AdUnits` with each known `uidName`. It would then assert that the default SharedPreferences hold the expected id under each exact key, for example "CUSTOMISE_NOTI_SPEAKER" and "SETTING_NATIVE". That guards against a future refactor of these branches silently changing a key.